Two test classes that need a host with no camera each configure CameraX on their own: CameraTest in its @Before and HotelsTest when it opens the hotel pass scanner. Both copy the same block. It configures a camera that fails to start, with no retry, once per JVM. If one copy is changed, for example its retry policy, and the other is not, the two suites drift apart. A later test can then break in ways that are hard to trace. This setup should live in one place that both suites use, so the no-camera behaviour stays the same everywhere.

Today HotelsTest.openScanner builds its own CameraXConfig. It has camera-factory, surface-manager and use-case-config providers that all throw an InitializationException, and RetryPolicy.NEVER. It passes this to ProcessCameraProvider.configureInstance inside runCatching, because configuration can only happen once per JVM and a second call would throw. CameraTest has the same block in its @Before noCamera. Its KDoc gives the reason for NEVER: a retry still pending when a test ends would shut CameraX down on a later test's main thread. Because the two copies share one JVM-wide provider, whichever test runs first decides the configuration for both. Any difference between them would therefore depend on test order.

I'll move the body into a top-level configureNoCamera function in CameraTest's file. It will carry the OptIn annotations and the explanatory KDoc. CameraTest's @Before becomes a one-line call to it, and HotelsTest imports it from ru.melrovio.team.feature.camera and calls it. I prefer a top-level function to making HotelsTest extend a shared base or call into CameraTest's companion. The two classes have different hosts (CameraTest extends FixDamageAccountHost), and a plain function couples nothing else. runCatching stays inside the helper, so calling it repeatedly or from both suites is still harmless.

HotelsTest then no longer needs the CameraXConfig, ExperimentalRetryPolicy, InitializationException, RetryPolicy, ExperimentalCameraProviderConfiguration or ProcessCameraProvider imports. It keeps ImageProxy. I'll shorten openScanner's KDoc to point at the helper. Whatever imports the helper now needs have to be present in CameraTest's file, which probably has them already. Nothing about behaviour should change. The existing scanner and camera tests should still pass in either order, with the camera failing to start and no retry left running after a test.